Every screen eagerly loads the raw tone sounds through the sound player as soon as it starts. That ties screen start-up to media playback. Tests of the account screens have to stub media info just so the screens open. Screens should open without that dependency, and the account screen tests should run with no media stubbing at all.

Right now the setup in AccountScreensTest registers a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source. The comment next to it explains why: SoundPlayer loads the raw tones in every screen. Without that provider, Robolectric's MediaPlayer shadow has no data source info, and the screens fail while being created. The test is working around a production behaviour, not testing anything about sound.

I'd rather fix the cause in SoundPlayer than keep the shim. That probably means loading the tones lazily, or playing them in a way that doesn't go through MediaPlayer data sources when a screen is built. Once that's done, the provider and the ShadowMediaPlayer import have no purpose here and should go. Other tests probably carry the same setup and still need a look. The account screen tests should still open every screen and show the expected toasts without any media stubbing. Playing a tone later must still work in the real app.